The composable lambdas and action handlers in the UI layer return a project-local unit singleton, `app.result.UnitResult`, when they finish. They should return Kotlin's standard `kotlin.Unit` instead. This matters because callers and the function interfaces probably compare against `Unit.INSTANCE`. A separate unit object does not interoperate cleanly with Kotlin code that expects the real `Unit`. The wanted outcome is that every completion and early-skip path in these lambdas yields `kotlin.Unit.INSTANCE`, with no behaviour changes otherwise. Nothing in these files should still import `app.result.UnitResult`.

`ListItemContent2` is a multi-case lambda that dispatches on its kind. Cases 0 through 8 render lazy list items, and the default case renders a navigation entry. Each list case returns in two places. The first is an early exit taken when `(i & 147) == 146` and the composer reports `getSkipping()`, after `skipToGroupEnd()`. The second is the normal return after `composer.end(false)`. Both currently return `UnitResult.INSTANCE`, and so does the default case. No path returns anything but this unit value, so the swap is purely about which singleton is returned.

The need comes from `UnitResult` being a distinct type from Kotlin's `Unit`. Some places use `UnitResult.INSTANCE`, while others, such as `ChatNavigator`, `ContentHost` and the suspend lambdas, use `UnitResult.value`. That suggests it is not even consistent within itself. Any consumer that checks identity against `kotlin.Unit`, or that is typed to return `Unit`, could misbehave or need casts. The suspend lambdas make this worse, because they feed the same object into `invokeSuspend` as the resume value. Standardising on `kotlin.Unit.INSTANCE` removes the ambiguity.

I could keep `UnitResult` and make it alias or delegate to `Unit`, but that keeps two names for one concept and leaves the `INSTANCE`/`value` split. Replacing the references directly is simpler and matches what the Kotlin runtime expects. The import swap goes alongside the existing `kotlin.jvm.functions.Function1` import. Every `UnitResult.INSTANCE` in this file becomes `Unit.INSTANCE`, and I leave all rendering, indexing and casting logic untouched.

The edge cases are the early-skip returns. They must also switch, otherwise a skipped recomposition would hand back a different object from a full one. The default navigation case returns after an `if` block. Its single return covers both paths, so one replacement suffices there.

This is not a one-file change. `ImagePickAction`, `ChatNavigator`, `ContentHost`, `AssignmentsScreen`, `SelectionHandler` and the three suspend lambdas (`RefreshSuspendLambda`, `DisconnectSuspendLambda`, `CommsSuspendLambda`) all need the same treatment. Where a local is declared with type `UnitResult`, that type changes to `Unit` too. Other files probably reference `UnitResult` as well. I should search the whole project for both `UnitResult.INSTANCE` and `UnitResult.value` before considering removing the class. I also need to check that the function interfaces, such as `FourArgContent` and `ComposableFunction2`, declare `Object` or `Unit` returns so nothing else breaks at compile time.

For testing, I would invoke `ListItemContent2` for each case with a composer set to skip and with one that is not skipping. I would assert that the result is identical to `kotlin.Unit.INSTANCE` in both situations. For the suspend lambdas, a test should assert that `invoke` returns `Unit.INSTANCE` and that `invokeSuspend` still calls `refresh`, `load` or `loadQuestions` respectively. A build-level check that no `app.result.UnitResult` import remains in these UI files would guard against regressions.